In search results, a person's cast photo can show up on the wrong row. The thumbnail URL arrives asynchronously, and if the list has been scrolled and the row reused for another item, the late result still loads into it. Stale callbacks should leave recycled rows alone.

On bind, the person branch of the search adapter sets castName and asks searchService.getPersonThumbnailUrl for the picture through a ResultReceiver. When the receiver fires, it works out castPhotoUrl from the bio result and always calls ImageLoaderUtil.loadCastPhoto on castPhotoImageView. That view belongs to the holder, which RecyclerView may already have rebound to a different position. A slow response then writes one person's photo over another item's row, or races with that item's own load. The existing comment already admits this risk.

The simplest guard I can see is to compare holder.adapterPosition with the position captured at bind time and skip the load when they differ. Cancelling the request would be cleaner, but I don't know whether the service supports that, so I'm leaving it alone. One weakness remains: if the holder is rebound to the same position after a data change, the guard passes, so a stale photo could still land there.

I'll also update the comment to say a stale callback loads nothing. A test should bind a holder, rebind it to another position before the receiver fires, then deliver the result and check that loadCastPhoto is not called. A second case should deliver the result without rebinding and check that the photo does load.